Tapping a bar in the daily usage graph should report which bar was tapped. Today the click listener reads the holder's callback field directly and passes the value of an unclearly named method, holder.e(). The listener should instead pass the bar's adapter position through the holder's public callback accessor.

Right now GraphAdapterItemClickListener's onClick takes its BarViewHolder, reads the onClick field straight off it, and invokes that with holder.e(). The name e() is unclear, and nothing at the call site says that the value is the tapped bar's position. Reaching into the field also ties the listener to how BarViewHolder stores its callback. I want the listener to call getAdapterPosition() so the position source is explicit. I also want it to get the callback through getOnClick(), which fits a holder that exposes the callback as a property. BarViewHolder probably needs to offer getOnClick(), and I still need to check that it does and that the field's visibility matches. The class doc comment should name getAdapterPosition() as well.

There is one edge case. getAdapterPosition() can return NO_POSITION while a layout or update is pending, and this listener forwards that value without checking it. So the callback receivers still need a look for how they handle it. A test should tap a bound bar and assert that the callback receives that bar's adapter position.